The mupdf viewer's shared dispatch runnable also carries two jobs for the main app screen: it fills in the one-time purchase price label, and it clears the file selection and refreshes the main fragment. This ties viewer code to the main screen, string resources and billing. It now breaks because the main fragment's refresh call is changing. The viewer runnable should handle only viewer and scheduling work, while the selection-clearing behaviour keeps working from the app side.

Today `DispatchRunnable` switches on `kind`. Kind 0 serves `ReaderView` and kind 1 the job scheduler service, and there is a map-entry case as well. Two more cases belong to the app UI. Kind 4 casts its target to a `TextView` and its argument to an `Activity`, then sets the `one_time_purchase` string using `BillingManager.lastMessage` as read at run time. Kind 5 casts to an `ArrayList` and a `MainFragment`, clears the list, then calls `MainFragment.refreshList(mainFragment, false, false, false, 4)`. Because of these two cases the viewer package imports `MainFragment`, `R`, `BillingManager`, `Activity`, `TextView` and `ArrayList`. That is the wrong direction for the dependency, and it is fragile now that the main fragment exposes `Companion.updateToolbar(fragment, a, b, c)` in place of the old refresh.

I could just swap the call inside case 5. That would keep the coupling and keep the untyped casts, though. I'd rather remove kinds 4 and 5, their constructors and their imports from this class. The selection job gets its own small runnable on the app side, with typed fields. It must keep the order: clear the list first so the refresh sees an empty selection. It calls `updateToolbar(mainFragment, false, true, false)`, the same flags the adapter's deselect-last-item path uses. Whether that matches the old `refreshList(..., 4)` behaviour still needs a check.

Every caller that builds `DispatchRunnable` with a `(ArrayList, MainFragment)` or `(TextView, Activity)` pair has to change. The merge flow probably posts the new runnable. The price label needs a new home, most likely where the label lives, and that still needs a look. A test should confirm that the selection is empty before the toolbar update runs, and that kinds 0 and 1 behave as before.